The contact search in the teleport contacts screen is case-sensitive in practice. Typing "John" finds nothing, while "john" finds the contact. Users expect the search to match names, usernames and phone numbers whatever letter case they type.

In FragmentTeleportContacts, the filter loop lowercases each contact's name, username and phone number before comparing. The typed query `s` is only trimmed. So any uppercase letter in the query can never match the lowercased fields, and the search fails for input that is capitalized or typed with auto-capitalization on. The comment at the top of the loop body already notes the mismatch. The fix is to lowercase the query as well, in all three `contains` checks, and to update the comment to say matching ignores case.

Lowercasing both sides is the simplest choice because it keeps the existing field handling and the phone-number null/empty guard unchanged. The registered-contact counting, which keys on a non-empty username, is also untouched. Computing the normalized query once before the loop would be tidier, but adding `toLowerCase()` at each call site keeps the change small. Phone digits are unaffected. A test should check that "JOHN", "John" and "john" all return the same filtered list. It should also check that an empty or whitespace-only query still matches every contact, as it does now.